The playlist manager service does not build against the current Playlist and local-broadcast APIs. It sends its saved, loaded, not-loaded, expanded and status broadcasts through a call named `a` whose meaning is unclear. Its onDestroy and cancel paths use loader and expander members (`isStarted`, `loadState`) that the Playlist classes no longer expose under those names. It should compile again and keep behaving as it does now: the same broadcasts reach listeners, and in-flight loads and expansions are cancelled on destroy or on a cancel request. A save that is in progress must still run to the end.

Today every broadcast in this service goes out through `mBroadcastManager.a(...)`: the saved notice, the status update with its optional playlist id, the loaded and not-loaded results, and the expanded result. In onDestroy, unless the status is SAVING, a loader that reports `isStarted()` or `isRunning()` gets its `loadState` set to `Playlist.PlaylistLoader.LoadState.CANCELLED`. An expander that is started or running is cancelled whatever the status. The cancel-request path also writes `loadState` directly. The name `a` says nothing about what it does. The Playlist loader and expander probably now expose `isPending()` and a field called `state`. That is what the sibling playlist managers are being moved to, so this file probably no longer compiles.

The fix is to call the broadcast manager's real `sendBroadcast` method and to use the loader and expander members under their current names. I keep the control flow exactly as it is. Those other managers use the same `isPending() || isRunning()` check and `state = ...CANCELLED`, so matching them keeps the classes consistent. I could instead add compatibility aliases on Playlist, but that would keep the unclear names alive. Moving each caller is cleaner.

The edge case I care about is the meaning of `isPending()` compared with `isStarted()`. The cancellation in onDestroy is meant to reach a loader or expander that has been set up but has not finished. If `isPending()` only covered some narrower state, a queued job could slip past the cancel. I need to confirm in Playlist that pending plus running covers everything between creation and completion. The SAVING guard must stay untouched so a save in progress is not cut off. The expander branch must still ignore status. I also need to check how `mBroadcastManager` is declared and initialised in onCreate. If it is typed through the same unclear support class, it should become `LocalBroadcastManager` obtained with `getInstance`, as one sibling does. Otherwise `sendBroadcast` will not resolve. Any other place in this file that reads `loadState` or `isStarted` needs the same update.

A test should register a local receiver and check four broadcasts. A save emits the saved action with the filename extra. A status change emits the status extra, and the playlist id only when one is given. Loaded and expanded results carry the playlist id. It should also destroy the service while a loader is pending and check that its `state` becomes CANCELLED, except when the status is SAVING. Finally, it should send a cancel request and check that the loader's `state` becomes CANCELLED.